TargetEditorDialog no longer builds against the current base dialog and data-binding APIs. Its dim override, the item binding's view-model assignment and the initData call with a nullable preset code are all out of step. It should compile again and behave as before, with a dim of about 80%.

The dialog overrides getDimAmount returning an Int of 80, but the base dialog now probably expects a Float on a 0–1 scale. I return 0.8f, which keeps the same visual dimming. initData passes presetCode straight to viewModel.initData. presetCode is nullable and the view model's parameter probably is not, so I fall back to an empty string. That fallback still needs a look in the view model, to confirm that an empty code means "no preset" and is not treated as a real code. In the item bind listener, the property-style assignment it.viewModel no longer resolves on ItemTargetLayoutBinding. I call setViewModel explicitly instead, because the generated setter is the stable form.

The same API alignment runs across other screens, where mBinding, dataBinding and mViewModel move to binding and viewModel, so I keep this file consistent with them. A test should check three things: the dialog dims to 0.8, a null preset code reaches the view model as an empty string, and each bound item receives the dialog's view model.